Several test classes each carry their own private copy of the same view-tree walks (collecting every view, collecting TextView texts) and the same main-looper wait loop. The copies should live in one shared place, so the tests use a single definition and cannot drift apart.

PagesTest has a private views(root) that returns the root plus every descendant, recursing through ViewGroup children in layout order. Its texts helper filters that list to visible TextViews. ModulesPageTest has the identical views function. Other tests repeat texts and idleUntil in slightly different forms. The Launch object already holds the shared startup and looper helpers for the tests, so I move views and texts there as public members. Each test then imports them by name, and its call sites stay the same.

For PagesTest, the local views goes away and ott.nhl.Launch.views is imported. The local texts keeps its own name and visibility filter and just calls the imported views. Behaviour should be unchanged, since the moved body is the same recursion. The thing to confirm is that the tests still compile and that nothing in PagesTest also imports Launch.texts, which its local texts would shadow.